Deleting favorite routes by train number does not work correctly. The by-train delete query filters on the favorite ID column rather than the train column. Passing a train number therefore deletes the wrong favorite or nothing at all. Deleting by train should remove the favorites saved for that train.

In FavoritesConstant, DELETE_FAVORITE_BY_TRAIN is a copy of DELETE_FAVORITE_BY_FAVORITEID. Its WHERE clause compares FIELD_FAVORITE_ID to the parameter, and even its comment still says it deletes by ID. Any caller that binds a train number to this statement is comparing a train value against the ID column. At best nothing matches. At worst a favorite whose ID happens to equal that value gets removed. The fix is to build the WHERE clause on FIELD_TRAIN and correct the comment to say it deletes by train.

I keep the constant name and the single placeholder, so callers need no change. I should still check how callers bind the parameter and make sure the type matches the train column, not the ID. The statement removes every row for that train, which probably fits the intent. A test should insert favorites for two different trains, delete by one train, and assert that only that train's rows are gone.